The scene spinner adapter and the bird and scene rendering code contain leftover debugging clutter: unused locals, stray timing calls and unused imports. Compiler and IDE warnings are noisy and the code is harder to read. Tidy it up without changing any behaviour.

In SceneAdapter.getView, position 0 inflates spinner_auto_item and looks up a TextView by R.id.text, but nothing ever uses that lookup. Removing the local means the TextView import is no longer needed either. The other positions inflate spinner_item and set up the ImageView as before. I drop only the dead lookup and the import, not the inflation, because the auto item's layout still has to be returned as the row view.

The same cleanup fits BirdLayer and SceneRenderer. They hold timing locals (s, e, es) that are never read, a bare System.currentTimeMillis() call, an unused cloud-count local, a needless alias of sceneCache and a double space after return. None of these feed into results, so return values, the two-entry cache eviction and the rendered bitmaps all stay the same. There is no new behaviour to test. The spinner should still show the auto item first and images for the other positions, and the build should come out with fewer unused-symbol warnings.